The native ad loader does not compile. Its reactive imports point at wrapper packages and types that do not match what the rest of the ad code is moving to: a main-thread scheduler provider, a background scheduler helper, a SingleTask starter and an AdObservable return type. The content-type checks in the success path are malformed expressions. The video cache proxy is fetched through an accessor that probably is not the current one. The loader should build and behave as before. The request runs in the background, listeners are called on the main thread, and image or video media is pre-cached according to the ad's content type.

Today NativeAdLoader starts a chain with SingleTask.just(isRecommendable), flatMaps into requestAd, subscribes on BackgroundSchedulers.io() and observes on MainSchedulerProvider.mainThread(). requestAd is declared to return AdObservable. In onSuccess, the branches that decide between image preloading and video pre-caching read `info.setContentType(= "image" ...) {)`, which is not valid Kotlin and cannot compile. The video branch also calls VideoCacheProxy.getInstanceLazy().

The cause is a half-finished move to plain RxJava. The sibling ad classes, such as InterstitialAd2, AdPlacement and RefreshingBannerAd, are being switched to io.reactivex.Single, io.reactivex.schedulers.Schedulers and AndroidSchedulers at the same time, and their content-type checks are being repaired the same way. I'll follow the same path here. Single.just replaces SingleTask.just, Schedulers.io() and AndroidSchedulers.mainThread() replace the wrappers, and requestAd returns Single<XYAdInfoResp>. That type is what the flatMap needs and what AdRequests.queryRecommend should now hand back, though I should confirm both request methods return that type. I keep AdResponseObserver as the subscriber because the sibling classes keep it too. It probably already fits a Single's observer shape, but I want to check that. I could instead keep local wrappers alive, but that would leave this one class off the shared path for no gain.

The content-type checks become comparisons of getContentType() against "image" and "video", which is clearly what was meant. The image branch still also needs a non-null, non-empty URL. The video branch checks the URL inside. Any other content type, or a missing URL, falls through with no preloading. A failed pre-cache stays logged only, and the load is still reported as successful. For the proxy I switch to VideoCacheProxy.instance, matching AdPlacement. The banner class still references instanceLazy, so I need to look at which accessor the proxy really exposes. The Coil call through coil.a_2 has an unclear name, and I leave it alone.

A test should first show that the loader compiles. Then it should check that an "image" response with a URL enqueues a prefetch request, and that a "video" response with a URL creates a pre-cache item of size 5. It should also check that listener callbacks arrive on the main thread while the request itself runs on the io scheduler.